Fragments obtain the Kotlin class for their navigation-args type through a project-local util.collections.Reflection helper. Call sites across files use inconsistent method names for it: kotlinClass, kotlinClassOf, classOf. They should all resolve KClass the same way, through the standard Kotlin runtime reflection facility, so behaviour stays consistent and the local helper can go.

In this fragment the constructor builds the NavArgsLazy for viewModel from Reflection.kotlinClass(FragmentCommunityAgreementArgs.class) plus an f1_2 producer. Reflection here is imported from util.collections. Other files call the same helper as kotlinClassOf or classOf, so one concept goes by three names. I am switching the import to kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass, which is what Kotlin itself uses to turn a Java Class into a KClass. I am not keeping the local wrapper and just renaming its methods. Pointing at the runtime removes a layer rather than adding another convention.

The same swap has to happen in every file that imports util.collections.Reflection. That includes ones where the call is only a side effect, such as the static getQualifiedName in FilterBottomSheet and the bare call in FilterBottomSheetFragment. Some files only change the import, so their usages, if any, still need a look. Once nothing references the old helper, it can probably be deleted. A test should check that the nav args are still read lazily from this fragment's arguments.